In the asset survey list, the top-bar "more" menu has two entries. Only the first one does anything. Tapping the second entry, labelled "Add", is silently ignored. Users expect "Add" to open the new-survey screen just as the first entry does, so a visible menu item that does nothing is confusing and looks broken.

Two popup entries are registered in popupWindowBeanList through addPopupWindowBean. The "add new survey" entry is added first, in the setup method, and becomes position 0. The "Add" entry is added later, after the adapter is set, and lands at position 1. The clickPosition callback passed to switchUnitWindow only checks position == 0 before launching AssetSurveyAddActivity with asset_id, so a tap on position 1 falls through with no effect. The comments beside the two registrations even record that position 1 is ignored. I could reorder the registrations or remove the second entry, but the entry is meant to stay and its label says what it should do. The smallest fix is to let the handler treat position 1 the same as 0. I'll update both comments so they stop describing position 1 as ignored. Position order still matters, so the comment on the first entry keeps that note.

A test should open the top-bar menu, tap "Add", and assert that the current activity is AssetSurveyAddActivity. It should run after the existing validation-and-back checks, so that the original list flow stays covered.